The chat dialog misbehaves around its callback. Backspacing the input field down to empty can fail when no callback has been registered yet. Registering a callback also takes effect only while text is being typed, not when the field is empty, contrary to the documented behaviour. Both should work as intended.

In the key handling, after inputField.deleteLastChar(), when isNonZero(...) holds (it does whenever the text is ""), the code sets active from constants[0] and then calls callback.onTick() unconditionally. If no callback has been set, that call dereferences null and fails. A guard with isNotNull(callback) around onTick() is enough. The assignment to active should still happen either way, so I keep it outside the guard. A wider early return would also skip that assignment.

In the setter, the comment says the new callback is taken and activated only when the field is empty and Device.activePopup is null. The condition uses isZero on the same expression, though. That is true only when the text is non-empty and constants[0] is zero, so the logic is probably inverted. Using isNonZero makes it match the comment and the key handler's check. Tests should cover backspacing to empty with a null callback, and that a callback set on an empty field with no popup is stored and marks the dialog active.